The data-binding classes for the resource-card and parking screens declare their constructor and factory parameters with meaningless names: obj, view, i and z. The javadoc then has to translate, with notes such as "z is attachToRoot" and "obj is taken as the component". Anyone reading or calling bind or inflate, or subclassing these bindings, must decode the roles by hand. The constructors take long lists of same-typed views, so misreading is easy. The parameters should carry their real meaning, the comments should stop explaining cryptic names, and behaviour must stay exactly as it is.

Right now the abstract binding constructor of PeResourcecardChargingConnectorListActivityBinding takes (Object obj, View view, int i, ...) and passes the first three straight to ViewDataBinding's constructor. It then assigns each typed view argument to its field. The static helpers are bind(View, Object obj), inflate(LayoutInflater, ViewGroup, boolean z, Object obj), inflate(LayoutInflater, ViewGroup, boolean z), which supplies DataBindingUtil.getDefaultComponent(), and inflate(LayoutInflater, Object obj). Each of them forwards to ViewDataBinding.bind or inflateInternal with R.layout.pe_resourcecard_charging_connector_list_activity. The code works. The problem is that the names say nothing, so the javadoc spends its sentences mapping letters to meanings.

The cause is only naming. The three leading constructor arguments are the binding component, the root view and the local field count, and the comment on the parking-fee binding already says that i is that count. The boolean is attachToRoot, as the existing comments state. The trailing Object is the data-binding component, which may be null. I'll rename them bindingComponent, root and localFieldCount in the constructors, and component and attachToRoot in the static methods. I'll keep view as the name of the bind argument, because there it really is just the view being bound.

I could have added wrapper types, or reworked the factories to hide the deprecated overloads. But these classes follow the standard data-binding shape, and callers depend on those exact signatures and overload sets. Renaming parameters changes no signature or binary interface, so no call site needs touching, and each body still calls exactly the same method as before. That makes a pure rename the right size of change. I'll also trim the javadoc: once the parameter is named attachToRoot, "z is attachToRoot" becomes noise. The useful parts stay, namely that component may be null, that the layout id decides which binding is built and the cast relies on it, and that viewGroup must be non-null when attachToRoot is true.

The order of the typed view arguments matters, and the comments already warn about it: the subclass casts array slots into these positions, and several parameters share a type. In the list binding both pageStatusView and failPageStatusView are LgPageStatusView, and acInfo, dcInfo, free and parkinglock are all FilterItem. I must not touch the order or the field assignments at all. I'll rename only the three leading parameters and leave the typed list as it is, so nothing can slip.

The same rename has to happen consistently in the sibling bindings that share this shape: the charging connector item view, the filter item view and the parking fee view. It should probably reach other generated-style bindings in the module too. In the parking fee comment the sentence mentioning i has to name localFieldCount instead, and its bind comment should say component. I'll grep for leftover "obj", " z " and "i is" references in javadoc so no comment points at a name that no longer exists.

Behaviour does not change, so a test should check that it really stays the same. Inflating each binding through every overload should produce an instance of the expected class with non-null view fields. The three-argument inflate should still use the default component, and attachToRoot set to true should still attach the root to the given parent. A compile of the whole project cannot show whether any caller used reflection on parameter names, which would be the only way a rename could break anything. That last point probably still needs a quick check across the callers.